Two problems exist in the app-list and settings helper. First, the rate prompt in the app list ignores the `RateListCount` setting. The list prompt and the related-apps prompt both follow `RateRelatedCount`, so the two frequencies cannot be tuned separately from the backend. Second, one featured-app row with no URL drops every featured app after it. I want the list prompt to follow `RateListCount` and the related prompt to follow `RateRelatedCount`. A bad featured row should hide only itself, so one misconfigured entry doesn't silently remove others from the top of the list.

In the settings helper, the constant meant for the list rate count, FIELD_RATE_VIEWS_COUNT, holds the string "RateRelatedCount", the same value as FIELD_RATE_RELATED_COUNT. The two getters also use the constants crosswise: getRateViewsStatus takes its modulus from FIELD_RATE_RELATED_COUNT, and getRateRelatedStatus takes it from FIELD_RATE_VIEWS_COUNT. Because both constants resolve to the same key, both prompts fire on the same cadence, and a `RateListCount` value in the configuration is never read. Swapping the getters alone would change nothing, so I set the constant to "RateListCount" and point each getter at its own constant.

In setAppList, the try/catch around the featured loop wraps the whole for statement. When ParseObject.getString(FIELD_URL) returns null, contains() throws, and the catch ends the iteration. Featured rows already added stay, but every later row is lost. I move the try inside the loop so the NullPointerException skips only that row. I keep the existing self-package filter and the printStackTrace logging. I could add an explicit null check instead, but moving the try keeps the current logging and also covers any other null inside the body.

Tests need to pin down both behaviours. The setAppList test should use a featured list with bad rows in the middle and a valid row after them. It should check that the later row survives in both appList and appNonShuffleList ahead of the shuffled plain apps. The settings test should give `RateListCount` and `RateRelatedCount` different values and assert that each getter follows its own. The activity tests build configurations that only set `RateRelatedCount`, so they probably need `RateListCount` added. Backend rows likely need that field too, or the list prompt will read a missing count.